The lifecycle commands keep the app's expected starting state in a field called commandId. That name wrongly suggests a command identifier, which makes state checks and callbacks hard to read. Rename it across the base class and every command so the code reads as what it is.

In AppCommand the field commandId, whose comment calls it a "command id", really holds the app state the command expects to start from. ResumeXletCommand compares it against app.state for the "inconsistent state, m_fromState" message. It also resumes only when it equals 3 and passes it as the first argument of notifyStateChange. The log text already calls it m_fromState, so the field name is the odd one out. The constructor parameter xletLoad is just as misleading. The clearest fix is a straight rename to fromState in AppCommand, including the constructor parameter and its comments. Then every subclass needs updating: Resume, Pause, Init, Load, Start and Destroy.

This is purely a rename. No comparison, state value, target state or callback argument order changes. The odd checks, such as Pause's "fromState != 0 || fromState != app.state" and the unused StringBuffer messages, stay as they are. Existing lifecycle tests should pass unchanged. A test could confirm that notifyStateChange still receives the starting state as its first argument.